The template model interface has no way to report a template's hidden (viewpoint) dimensions or, for dynamic templates, its row/column start setting. Code such as the report lock controller and the export helpers needs this information from any template model, so the interface should expose both.

Today ITemplateModel gives the header, page dimensions, data areas, dimension views, filters and formulas. It has nothing for hidden dimensions and nothing for where a dynamic template's table begins. The new lock-context and export code works against ITemplateModel, so it probably needs these through the interface rather than by casting to a concrete class. I am adding two methods: getViewpointmembentry returns a list of IViewPointDimensionEntry, and getPartitionSetting returns an IPartitionSetting. Both types live in their own packages.

The layout-backed implementation in AbstractTemplateModel has no hidden dimensions, so it returns an empty list. Its partition setting is derived from the first area's start. That means a model with no areas would fail on index 0, which a test should cover alongside checking that the start of the first MultiAreaSetting comes through. Any other ITemplateModel implementations still need a look so they compile.